Two bugs appear in the add-more-numbers screen for new COCP sales. In the "kcpTransfer" flow, numbers gathered earlier stay in the result, so repeated submissions produce duplicated or stale mobile numbers. When the right index finger (fingerID 2) is captured for party A, its quality score is saved as the left thumb's score, which corrupts biometric data sent downstream. Both should record exactly what was captured.

In the kcpTransfer branch, the loop over numberList appends each mobile number that passes isValidMobileNumber to phoneNumbers. Nothing empties phoneNumbers first, so if this path runs more than once on the same activity instance, the list keeps entries from earlier passes. Those can be duplicates or numbers the user has since removed. I'll clear the list right before the loop so it always mirrors the current numberList. I'm clearing at that point rather than only at construction because the branch can plausibly run again on the same instance. It still needs a look whether phoneNumbers is read anywhere else that expects it to accumulate, but probably not.

In the fingerprint handler, each fingerID branch writes an image key and a QVal key into relatedPartyList through addOrUpdate. The fingerID 2 branch writes partyArightIndex but then puts its score under partyAleftThumbQVal. That looks like a copy-paste slip. Because addOrUpdate overwrites, the left thumb's real score gets replaced if it was captured first, and the right index never gets a QVal at all. I'll change that key to partyArightIndexQVal, following the naming of the other pairs, and confirm the backend expects that exact key.

Tests should check two things. Running the kcpTransfer path twice should give phoneNumbers with only the current valid numbers. Capturing fingers 2 and 6 should give separate, correct QVal entries.